SignInActivity has two private helpers named r1 and s1. The names say nothing about what they do, so anyone reading initView has to jump into each one to find out what happens there. One reads the intent extras and the sign-in type. The other sets the title and tips for that type. Both should have names that describe their job, with no change in behaviour.

Right now initView calls r1 first. r1 finishes the activity through ActivityNavigator if the intent or its extras are missing. Otherwise it stores extras and reads type with getInt("TYPE"), which gives 0 when the key is absent. Later initView calls s1, which checks type against CaptchaType.REGISTER.type. If it matches, s1 sets the Register title. Any other type gets the forgot-password title and tips. The comment in initView already describes this order by the cryptic names. That is the real problem: the ordering rule only makes sense once you know what r1 and s1 do.

I'm renaming them to readExtras and showTitleForType. I'm not inlining the bodies into initView, because that method is already long and the separate steps keep the ordering easy to see. I'll rewrite the initView comment to use the new names. It still notes that initView keeps going after readExtras finishes the activity, so newInstance can be passed null extras. Both helpers are private, so the only callers should be in this class, but I'll still search for any leftover references. The call order, the null handling and the type-0 fallback stay exactly as they are. There is no new logic, so beyond a clean build, any test of the REGISTER title versus the forgot-password title should pass unchanged.